The delete-file button on the personal push settings screen is wired to a click handler whose name ties it to FCM push, although its job is only to clear a file. The name misleads readers. The button should keep working, wired to a handler whose name says what it does.

In PushSettingPersonal, fileDelBtn gets its click listener from FcmPushClearFile, built with the activity and the button itself. The listener's behaviour is fine. The problem is the name, which suggests it belongs to the FCM push toggle next to it, fcmPushSwitch, when it only clears a file. The listener class probably now exists elsewhere under the name ClearFileClickListener, with the same constructor taking the activity and the button. So I only need to point this call site at that class. The argument list stays exactly the same, so no wiring around it shifts.

I still need to check that the renamed class keeps that constructor and the same behaviour, and that nothing else still refers to FcmPushClearFile. A quick manual or UI test should confirm that tapping fileDelBtn still clears the file and updates the button as before, and that the fcmPushSwitch handler is unaffected.